The deposit details screen is hard to read and maintain because it leans on cryptic short names: `l().a(...)` to register the back handler, `l().c()` to go back, `s(toolbar)`, `r().n0(true)`, `ShimmerFrameLayout.a(null)` and a bottom sheet type called `i_2`. Its imports also point at old package locations for the progress dialog and view utilities. The screen should read in terms of the standard AndroidX, Material and Shimmer APIs and the app's current packages, matching the sibling detail screens, so it keeps building as those packages move. Its behaviour must stay exactly as it is.

Today onCreate registers a MenuActionListener through `l().a(...)`. When neither a nonzero "id" extra nor a serialized "model" is present, it shows the deposit_not_found error and calls `l().c()` before returning. It installs the toolbar with `s(toolbar)` and turns on the up arrow with `r().n0(true)` when `r()` is non-null. Once details render it calls `a(null)` on both shimmer layouts, and the edit form opens in an `i_2` dialog. Taken with how the other activities are being converted, these map directly: `l()` is the back-pressed dispatcher, with `a` meaning addCallback and `c` meaning onBackPressed; `s` is setSupportActionBar; `r()` is getSupportActionBar with `n0` as setDisplayHomeAsUpEnabled; `a` on the shimmer is setShimmer; and `i_2` is Material's BottomSheetDialog.

The reason for the work is readability, plus the imports. The progress dialog classes and ViewUtils are moving from `dialogs` and `utils` to `app.progress` and `app.util`, and the CashOut, SendMoney and Settings activities are getting the same treatment. Doing this file alongside them keeps the codebase consistent. I use the real framework names rather than adding local wrapper helpers, because wrappers would only reintroduce opaque names and add nothing.

Edge cases are about keeping behaviour identical. The early exit still treats an id of 0 as missing, because 0 is also the getIntExtra default, so the "model" extra still has to be checked. The return after onBackPressed has to stay so nothing touches the layout when there is no data. The null check on getSupportActionBar stays too. Setting the shimmer to null is the existing way this code stops the shimmer, and I keep that call instead of switching to stopShimmer, since swapping the method could change behaviour. The bottom sheet still receives the same content view and show listener.

Beyond this file, I still need to confirm that the `app.progress` and `app.util` classes exist with the members this activity calls, and that MenuActionListener really extends OnBackPressedCallback so addCallback accepts it. A test should pin down three things. Launching with no id and no model shows the not-found toast and finishes. A valid id renders details and clears both shimmers. Opening the edit form shows a bottom sheet whose fields are wired when the sheet is shown.